The play-time analytics on the game-over screen log the wrong milestone. A run of just over 10 minutes is recorded as "Alive15Min", and one of 7 minutes as "Alive10Min". Each action name should match the time actually survived, so that retention data can be trusted.

In GameOverWindow, the play time is turned into minutes by dividing getPlayTime() by 60f. The value is then checked against thresholds from the highest down, so only one action is logged. The thresholds do not match their names. The check minutes >= 10 logs "Alive15Min", and minutes >= 7 logs "Alive10Min". Only the 5-minute branch is right. Every player past 10 minutes is counted as a 15-minute survivor, and the 10-minute bucket collects anyone from 7 minutes up. I'll change the thresholds to 15 and 10 so they match the names, and keep the names themselves, because the analytics side probably keys on those strings.

The existing comment's example also has to change: 450 seconds is 7.5 minutes and should log "Alive5Min", not "Alive10Min". The boundaries stay inclusive, since they use >=. A test should check 299, 300, 599, 600, 899 and 900 seconds against the expected action, plus the case below 5 minutes and whatever branch follows it.